MessageListActivity's doMessage dispatches on the bare numbers 4505 and 4608, so nothing ties these replies to the request that produced them. Handler codes should be matched against the shared named keys other screens use, so dispatch is readable and cannot silently drift from the sender.

Right now doMessage in MessageListActivity switches on msg.what. 4505 hides the loadingView and calls dealWithMineMessageList. 4608 calls dealWithDeleteMessage. These literals only work if they happen to equal whatever value the request side sends, and a reader can't tell what they mean. The same pattern appears across the app (4500, 4120, 406, 4457 and others), and those spots are being moved to CowboyHandlerKey constants at the same time. So this activity should follow suit: import CowboyHandlerKey and match on MESSAGE_LIST and DELETE_MESSAGE.

Reusing the central key class is better than declaring private constants here. Private constants would just hide the duplication. The key point is that MESSAGE_LIST must equal 4505 and DELETE_MESSAGE must equal 4608, or whatever the sender actually posts. I need to check those definitions and the code that sends each request. Since Kotlin `when` branches on these, the constants must be distinct, or one branch shadows the other. A test should confirm that each key still reaches its handler, and that the loading view is hidden only for the list reply.